Touching the shared event batcher fails as soon as its class loads: creating the single instance throws during static setup, so anything that queues or flushes events through it, such as starting an upload of pending reports, breaks. The batcher should load and be usable. Separately, the session tracker has to hand the batcher its current session as a batch entry, with the start time and page list under the same keys the batcher reads when it merges entries, so sessions are not dropped or misread.

Java runs static initializers in the order they appear in the class. The INSTANCE field is declared near the top, ahead of the encoded stringTable further down. The constructor decodes the worker thread's name through decryptString, which reads stringTable. So when INSTANCE is built, stringTable is still null and the array access fails. Class setup then aborts, and every later reference, such as AppInfo.startUpload reaching EventBatcher.INSTANCE, fails with NoClassDefFoundError.

The smallest fix is to declare INSTANCE after stringTable, with a comment saying why it sits there, so nobody moves it back. A lazy holder class would also work, but callers use the public field directly, and moving one declaration keeps that unchanged. appVersion is declared above INSTANCE, so its order is fine. I still need to check every other static the constructor might read. Each one has to be declared before the new INSTANCE line, or it repeats this bug quietly.

For sessions, Session.poll builds a JSONObject entry that mergeEntries later reads by key. Those key strings exist only in the encoded table. Rather than copying them into Session as literals that could drift, I add two package-private accessors, sessionStartKey and sessionListKey. They decode the same single-character table ranges mergeEntries probably uses. I need to confirm the ranges and keys against mergeEntries exactly. Tests should check three things. Loading the class and reading INSTANCE does not throw. Session.poll returns null while sessionId is zero or less. Otherwise its entry's keys match what mergeEntries consumes, so a merged batch carries the start time and the copied page list.